Every caller that looks up a service through PoseidonRuntime.getRuntime().getService(...) has to cast the result back to the class it just passed in. The same goes for the model object taken from a Module. These casts add noise across the session, snapshot and factory code and hide type mistakes until runtime. Lookups should return the requested type directly, with no change in behaviour.

Right now SnapshotManagerImpl casts getService(AppCommProxy.class) to AppCommProxy and getService(PSnapshotServiceImpl.class) to PSnapshotServiceImpl. It also casts module.getModelObject() to Unit. The same pattern shows up in SaveSnapshotSession, FactoryBuilder and Session. The cause is probably that getService returns a general supertype instead of the type named by its class argument, and likewise for getModelObject. Typing the lookup on its Class parameter fixes this once for every service. Adding a typed wrapper per service would not scale. Once the signature is typed, every caller's cast becomes redundant and can go.

The getModelObject case needs a closer look. The call now has to produce a Unit from its declared return type. That probably means Module or getModelObject gains a type parameter, and the inferred type is not checked at compile time, so a wrong model object would fail at the assignment rather than at an explicit cast. All other callers across the project still need updating, even though leftover casts would still compile. Behaviour must stay identical: the constructor still registers with addAppCommListener, and the WN check still returns true early. Tests should pin down that getService(X.class) returns an instance of X, and that the snapshot module queries give the same results as before.